ShowStickerSelectTask keeps a reference to its owning EditActivity in a field called `this$0`. That name reads like compiler plumbing rather than something a person chose. It makes every access in `run()` and in the nested delayed Runnable hard to read. It is easy to confuse with Java's own outer-instance reference, and it hides which object is being touched. Rename the field to something that says it is the activity. Behaviour must stay exactly the same: same view setup, same 10 ms delay, same animation choice, same flag reset.

Right now the task stores the EditActivity in a final field named `this$0` and reaches through it for everything. It uses it for stickerView, thirdLayout, handler, the show and fade animation helpers, delStickerSelectView, and the isViewAnimPlaying flag. The anonymous Runnable posted with a 10 ms delay reaches it the long way, through `ShowStickerSelectTask.this.this$0`. The field works fine. The trouble is that `$` in a field name is unusual, and `this$0` suggests the synthetic outer reference, which this class does not have, since it is a plain top-level class taking the activity in its constructor. Anyone reading the chained accesses has to decode the name first.

I'll rename the field to `activity` and update the constructor assignment and every use. That covers the lambda passed to setBackListener and the qualified `ShowStickerSelectTask.this.` accesses inside the anonymous Runnable. I'm leaving `val$isUpAnim` as it is to keep this change narrow, although it has the same problem and could be handled next. I'm also not turning the anonymous Runnable into a lambda or dropping the `ShowStickerSelectTask.this` qualifiers. Those would be reasonable cleanups, but they mix structural edits into what should be a pure rename.

The field's visibility is package-private, so other classes in the package could in principle read `this$0` directly. I still need to search the project for outside references to that field before finalizing. If none exist, nothing else changes. A test, if one is written, should pin down that running the task adds stickerView to thirdLayout, and that after the delayed post the view ends up VISIBLE, isViewAnimPlaying is false, and the slide-up or fade helper is chosen by the boolean.